Fragment injection still casts the singleton event bus to the project's own EventBus type. The app's event bus is moving to Otto's Bus. The injection code must hand fragments a Bus so the cast matches what the component provides and fragments can post and subscribe through Otto.

Right now, when HiltBaseFragment injects its fields, it pulls the event bus from singletonComponent.eventBusProvider and casts it to the local EventBus type before assigning fragment.eventBus. The provider is probably switching to a com.squareup.otto.Bus. If so, this cast would fail at runtime, or fail to compile if the field type changes too. The same pattern appears in the other Hilt base fragments, such as ActivationBaseFragment, BaseConsentFragment, PatBaseFragment and HiltMvvmFragment. All of them should move together so no fragment keeps a stale cast.

I could leave EventBus in place as a wrapper around Bus. That would keep two types meaning the same thing, so I'd rather swap the import and the cast to Bus directly. The eventBus field on the fragment classes still needs checking to confirm it is typed as Bus. Any subscribers relying on EventBus-specific methods also need a look. A test should inject a fragment and assert that its eventBus is the singleton Bus instance from the component.